The WeChat menu endpoints that work on a given official account (get, delete, delete by menu id, try-match, self-menu info, create from JSON) cannot be called as they are. Each handler reads the account's app id from the path, but none of their routes has a place for it, so the requests fail instead of reaching WeChat. Each of these routes should carry the app id in its path, for example the menu of an account read at /wx/menu/get/{appid}. Menus and template messages to followers should also be covered by tests that run without reaching the real WeChat servers.

In WxMenuController every per-account handler takes `@PathVariable String appid` and calls `wxService.switchoverTo(appid)`. But the mappings are plain "/delete", "/get", "/getSelfMenuInfo", "/createByJson", "/delete/{menuId}" and "/menuTryMatch/{userid}", and none of them declares `{appid}`. Spring cannot bind a path variable that is not in the template, so these calls end in an error. Nothing reaches the menu service for the chosen account. The fix is to put `{appid}` into each template, before the other variables where there are any: "/delete/{appid}/{menuId}" and "/menuTryMatch/{appid}/{userid}". I could also switch `appid` to a request parameter, but the handlers are already written for path variables. Keeping path variables changes only the mapping strings and leaves every method signature alone.

These routes went wrong without anyone noticing because WechatTest only covers the authorization link and binding. I want to add two tests. The first covers the menu round trip: the default create through the gateway answers 200. A get on /wx/menu/get/wx-local-app then returns the first button named "今日歌曲". After /wx/menu/delete/wx-local-app, a further get gives an empty body, because WeChat answers "no menu" (46003) and the client turns that into no menu at all. That empty-body check is the edge case I most want to fix in place. The second test posts /wx/message/sendTemplateMessage with a random openID, a template id and a url. It then checks that the fake WeChat server received a message that contains both.

The WeChat hosts already point at this machine, so something local has to answer the menu and message calls and record what is sent. I plan a `WxServerStandIn` bean that the test autowires, with a `getSent()` list of message bodies. Its wiring and whether the template-message endpoint needs any change still need a look. The class comment should now describe the menu and messages as well as binding.